The work-query test opens WorkQueryActivity directly. It also pokes widgets through programmatic shortcuts: performClick on buttons, setChecked on the list radio button, and the shadow's item-click helpers on list rows and dialog items. Because of that, the test never checks that the screen can be reached from the app, and it never checks that the controls answer a real touch. A broken entry button, or a row that cannot be tapped, would still pass. The test should reach the query screen the way a user does, from the work-record screen's share button, and drive every control by tapping it.

Right now the setup builds WorkQueryActivity with no intent and goes straight to the form. The steps that follow use performClick on btn_tissueName, btn_userName and btn_submit. They pick the department row through shadowOf(depts).performItemClick(1) and the person through the alert dialog shadow's clickOnItem(0). They switch WorkChooseActivity to list mode by calling setChecked(true) on rad_list. Each of these calls the listener or the state change directly. None of them goes through touch dispatch, so nothing checks that the view is enabled, clickable, or even laid out where a finger would land. None of them checks that any part of the app actually starts WorkQueryActivity.

I want the test to behave like a user. On the navigation side, the setup should build CreateWorkRecordActivity, tap btn_share, and take the next started activity from its shadow. It then asserts that the component is WorkQueryActivity and builds the query screen from that intent, so any extras the hub sends are carried over. If the hub ever stops wiring btn_share to the query screen, this test fails. The class comment should name this path too.

For interaction I could keep performClick and accept that it is a shortcut. The other tests changing alongside this one are moving to a shared tap helper and to tapRow from Idle, so I will use the same ones here. tap already appears unqualified in the sign test, so it probably comes from BackendTest. tapRow is imported statically from com.valtevio.jobmanage.task.Idle. Staying consistent with those tests matters more than any small convenience a local helper would give.

There are a few cases that need care. The person picker is an AlertDialog list, and clickOnItem only calls the ListView's item click without going through touch dispatch. Tapping row 0 of getLatestAlertDialog().getListView() should fire the same item listener, but only if the list has laid out its children. The existing waitFor already requires that getListView() is non-null, and it might still be worth idling once if the row is not ready. The radio button is the one that changes most: setChecked ignores whether the view is clickable, while a tap toggles it through the normal click path. The fragment swap to the list still needs the main looper idled afterwards, and that idle call is still there. Once RadioButton is no longer cast, its import goes. The toast check in personCannotBeChosenBeforeTheDepartment works the same way, just reached through a tap.

The other changes I need to watch are in the sibling tests. They go through their own entry screens in the same way: SubordinateRecordsTest through btn_check, the sign records test through PersonnelActivity's 打卡信息 row, and the cached workload test through NewWorkload's ll_cao. SubordinateRecordsTest also swaps shadow item clicks for tapRow. The tap and tapRow helpers have to exist and handle views inside dialogs as well as views inside activities. I should check that tapRow brings the row into a laid-out state before it dispatches the touch.

The test should pin down four things. Tapping btn_share starts WorkQueryActivity. The department request sends deptId 3, and after the row tap the button shows 运维部. The account request sends deptid 5, and after the row tap the button shows 李四. The final search sends recordNumber 1002 and belongDept 5, and tapping rad_list shows one row in list_queue. All of these assertions stay as they are. The only difference is that they are now reached through real entry points and real taps.